The layout code that sets a row child's modifier and gives it a weight calls an opaque helper, `jr1.f`, so nobody reading the header rows in this file can tell what the call does without tracing it. The same call appears in several screens. I want every one of those call sites to read clearly, under a name that says what the step does, and to behave exactly as it does today.

In this file, two places in the row-building code (the label row and the header/title row) call `jr1.f(composer, materialized, setModifier, 1.0F, true)` right after the node's measure policy, locals and composite key hash are set through `LayoutNodeUpdater`. The result is used as the `LayoutWeightElement` for the next child layout. The name `jr1.f` says nothing about what happens, and it sits apart from the other `LayoutNodeUpdater.set…` node-setup calls. I plan to point both sites at `LayoutNodeUpdater.setModifierAndWeight`. The name says what the helper does: it applies the materialized modifier through `ComposeUiNode.SetModifier` and produces the weight element. Putting it next to `set`, `reconcile` and `setCompositeKeyHash` groups it with the related calls.

Behaviour must not change. The arguments stay the same (composer, materialized modifier, setter, weight 1.0F, fill true), and so does the return type. I still need to check that the helper's body actually matches what `jr1.f` does now, so that no ordering of set-modifier and weight creation shifts. The same one-line swap is needed wherever `jr1.f` is called: the screen-blocks, section renderer, task content, release notes and template form files, including the release-notes call nested inside `ex5.c`. A test should check that weighted rows still lay out the same, with the weighted child taking the remaining width and siblings placed as before.